The hotspot-based provisioning base class no longer builds against the updated AP SDK and module callback interfaces. The helper, listeners, the SSID-parsing utility and the UDP socket have all been renamed or moved.

There is also a behaviour gap. When AP mode is cancelled, the phone only drops the device's hotspot. It should instead be taken back onto the user's router. The internet check that starts binding should run only once the phone actually has an address on the router's network. Otherwise binding can start while the phone is still off the router.

Each concrete module should also have to state its module type.

Today this base class is written against the old AP SDK surface. It implements OnApInternetListener and builds a WiFiApHelper. It passes the broadcast name through setRadioCastName and the router credentials through setRouterWiFi, and parses SSIDs with MUtil from the SDK util package. Progress goes out through onStateChanged, and found devices through onScanDevice. On teardown it calls destroy, and it attaches itself to the UDP socket with setReceiver. The SDK and the module callback interfaces now use different names for all of these. The subclass HeTApModuleImpl2 is already moving to the new ones: checkInternet, isConnected, getIp, tryConnect and sendCommand. BindSDK2 is moving too: onDeviceFound, onFailed and onProgress. So this class has to follow or nothing compiles.

Most of the work is therefore a straight rename, and I want to keep behaviour identical while doing it. The listener routing must stay as it is. Each AP state goes to the register listener when one is set; in the connect without a password it otherwise goes to the config listener, never both. onApConnected still reports state 22 with "get dev info..." and then calls startHeartbeat. The ApConnectHelper calls map onto getApConnectCount and handleConnectFailed. MUtil now lives in com.calsalio.addw.ble, and parseSsid and isMatch become parseDeviceType and isSameDevice. The scan filter keeps its rule. A result is reported only when the SSID parses, it matches moduleBean2, and its upper-cased MAC is not yet in foundMacs. The MAC is stored before the callback, so repeated scan rounds report each device once.

The real behaviour change is in cancelAp. It currently calls closeAp, which only leaves the hotspot. After configuration the phone should instead go back to the router, so I call connectRouter. Related to that, the internet check has to wait until the phone is on the router's SSID and has an address there. The new router listener probably exposes a check mode for this. I override getRouterCheckMode to return 1, which is the mode that requires being back on the router. An alternative would be to poll the network state myself inside checkInternet in the subclass. That would duplicate what the helper already knows, and each AP subclass would have to repeat it, so I keep it in the base class.

I also declare getModuleType as abstract. Every concrete AP module then has to state its type, and nothing falls back silently to a default. HeTApModuleImpl2 and any other subclasses must implement it, and I still need to check which values they should return. The new ModuleCode utility recognises this class by instanceof when deciding isApModule. That keeps working as long as the class name and package stay put, which they do.

Other things to update or check alongside this. Any remaining callers of the old helper or listener names elsewhere in the project need a look. I also need to confirm that the ApHelper interface really declares setFilter, setTarget, setRouterConnectListener, connectRouter and release with the signatures I am using.

A test should pin down several things. The scan callback reports a matching device once across repeated rounds, and ignores empty SSIDs and empty MACs. State updates reach only the register listener when both listeners are present. onApConnected emits progress 22 before the heartbeat starts. Teardown closes the socket, releases the helper and clears it to null. cancelAp asks the helper to reconnect to the router rather than merely closing the AP. Finally, the router check mode reported to the helper is 1, so checkInternet fires only after the phone is back on the router.